The Javadoc above the raw metal entries in Compressed8Init wrongly says they do not follow the BLOCKOF pattern of material then "block". Paths like "raw_copper_block_compressed8" clearly do. The comment should describe the naming accurately so readers are not misled.

The comment over BLOCKOFRAWCOPPERCOMPRESSED8 and BLOCKOFRAWGOLDCOMPRESSED8 notes that "raw_" stays at the front of the path. It then claims these entries break the BLOCKOF convention of material followed by "block". The registered strings contradict it. In "raw_copper_block_compressed8" and "raw_gold_block_compressed8", the material (raw copper, raw gold) comes first and "block" comes after, just like "quartz_block_compressed8" right above. The only real difference is the "raw_" prefix, so the second sentence is simply false.

I'm only correcting the comment. I'll keep the point about "raw_" being at the front and say that, like the other BLOCKOF entries, these put "block" after the material. The registration paths stay untouched, because renaming them would change the block identifiers. This is documentation only, with no behaviour change, so no test is needed.